The motion-detect zoom calculation in MotionDetectPresenter is hard to follow because its local names hide what they hold. The decoded bit grid is called beforedecodeData, although it holds the data after decoding. maxValue and maxcount are passed to the view as the zoom rectangle's width and height, but the names do not say so. Please rename these locals so that the code reads as what it computes. Behaviour must stay exactly as it is.

The method first decodes motionMap one row at a time. For each row it takes colCount low bits, least significant first, and writes them into a rowCount by colCount array named beforedecodeData. It then passes that array to CommonUtils.countConsecutiveOnes. Next it scans in row-major order for the first cell with a positive count and keeps its row, column and value. That value is held in maxValue, and view.setZoomRect receives it as the width. Starting from that row, it then counts that row and each later row that has a cell at or after the start column with a value of at least maxValue. That count is held in maxcount and passed as the height. The names mislead: "beforedecode" describes the opposite of what the array holds, and "maxValue" suggests a maximum that the code never searches for.

I am choosing a pure rename: cellBits, width and height. Restructuring the loops or extracting helpers would make the change harder to verify as behaviour-neutral. The existing comments already describe the value as "the width" and the count as "the height", so the new names match them. I also need to update the comment that still says maxValue. The Chinese comments stay as they are.

Edge cases do not change. A null motionMap still returns early, and when no cell is set, the existing branch still gives the view an all-zero rectangle. A test should feed a known motionMap and assert the exact col, row, width and height passed to setZoomRect. It should also check the empty-grid case. The same kind of naming cleanup is happening elsewhere too, for example the before/after serialized BPI info strings in AddBaseStationPresenter.